When the helicopter sits still on the landing pad, the level sometimes never counts as finished. Resting on the pad, it keeps a small leftover velocity that the "almost stationary" check treats as movement. Landing should register reliably once the helicopter is settled on the pad.

Atterissage decides whether the helicopter's proxy is nearly still by comparing the absolute x and y of getLinearVelocity() to EPSILON_VIT_VERT, a protected constant of 10 inherited from Objet. On the pad, collision response leaves the helicopter a few tens of units of velocity, above the threshold objects use to fall asleep. It never drops below 10 in either axis, so contact is never recorded and the pose countdown (DUREE_POSE, ten frames) never completes.

I could raise EPSILON_VIT_VERT itself, but Objet uses it for its own logic, and loosening it there would change behaviour for every object. Instead I give Atterissage its own tolerance of 100, in line with the negligible-speed value used for the mouse. Objet's constant can then become private, so nothing outside relies on it. A test should set up a level with the pad and let the helicopter settle onto it frame by frame without input. It should then check that estFinNiveau becomes true, and that it stays false while the helicopter is still moving.